The callback and content parameters of the status list UI (showEntry, showFilteredList, showMessage, showSection, showSwitch, showCheckbox, showHeader) are typed with short, unclear interface names. A caller can't tell from a signature whether an argument takes no input, one input or two, and passing an ordinary Kotlin lambda or a standard function object is awkward. These parameters, and the local values that hold layout setters and remembered callbacks, should use the standard Kotlin function types. Signatures then say what they expect and work with the rest of the screens that are being converted the same way.

Right now every callback in this class uses one of three opaque types. Click, dismiss and toggle handlers such as onClick, dismiss, playingStatus, onCheckedChange and ui are swi. The icon slot and onDismiss in showFilteredList are swx. onSelect, onClick, dismiss and sectionContent are swt. The locals follow the same pattern. The node factory fbu.b is held as swi. The setters fbu.f, fbu.e, fbu.g and fbu.d are held as swx, and fbu.h is held as swt. Values pulled back from comp.h() are also cast to one of these before use: the LazyValueProvider passed to gga.D, the LambdaBridge row updater, the InitAction click and toggle handlers, and the BooleanActionFunction.

From how they are used, swi is probably the zero-argument function, swt the one-argument one and swx the two-argument one. fbu.b is handed to comp.l as a factory. fbu.h goes to edf.b alone. The setters go to edf.c together with a value. Before relying on that, I still need to confirm each mapping against the declarations. A wrong guess would compile in some places and then fail at a cast while the app runs.

I want to replace the opaque names with Function0, Function1 and Function2 directly, not add aliases or wrapper adapters. Wrappers would mean allocating a bridge object at every call site, and an alias would keep the unclear vocabulary around. Function3 is already imported here, so the standard types fit. I am leaving swy alone for the trailing and content slots (trailing, itemUi, content). It appears to be the composable-content shape that classes such as ListItemContent2 and DownloadItemContent implement, and that is a separate step.

The casts are the risky part. Each object stored through comp.F and read back with comp.h() has to be an instance of the matching Kotlin function interface. Otherwise the cast to Function0 or Function1 throws on first composition, not only on recomposition. That applies to LazyValueProvider, LambdaBridge, DispatchLambda3, InitAction and BooleanActionFunction. The same goes for the static fields on fbu: their declared types have to change so the assignments still compile. The null path must keep working too. removeCb is still null when there is no imageData or no dismiss, so ClipComposables.ControlBar must keep accepting null for that argument.

Every callee that receives these values needs its parameter types changed to match. That covers gga.D, gga.bs, edf.c, edf.b, comp.l, ClipComposables.ControlBar and ActionDialog, uz.x, cib.f and fkw.b. Callers of the showX functions also need checking, since they may still pass values typed as the old interfaces. The other screens changing alongside this one, LlmUiUtils, ListItemContent2 and DownloadItemContent, follow the same node-emission sequence and remembered-callback casts. Doing them together keeps the shared helpers consistent.

Compiling is the first check. After that, a test should compose showEntry both with and without image data. It should confirm the dismiss action is offered only when both dismiss and an image are present, and it should trigger a recomposition so the remembered callbacks are cast again. showMessage and showSection should be toggled through their click and switch handlers to exercise the InitAction casts. showCheckbox should be composed in both enabled states so the BooleanActionFunction path runs. A call to showFilteredList from plain Kotlin lambdas would show that the new signatures accept them directly.